The audio and video one-to-one call screens reach the same shared call base class through different names. One reports a failed room request through one method and the other through another, and the connection flag and room setter also differ. The shared base now has one name for each. Both screens should use those names so they build and behave alike.

In P2pAudioCallActivity, the floating-window restore path sets the room through setRoomBean, reading the "data_data" extra. The room-creation failure branch calls onNewRoomFailedCallMessage before it checks for 10420 or 10405. P2pVideoCallActivity does the same job with onCallFailed. It also keeps its own-hang-up state in isCallConnected, which onDisconnectEvent uses to split reason 30207. These are probably the same shared BaseRtcCallActivity concepts under separate names. The base now seems to expose reportRtcError, a roomBean property and isConnected, so I am moving both activities onto those names rather than keeping per-screen aliases.

In the audio screen, I assign roomBean directly instead of calling a setter. I need to check that the base property still does whatever side effects the setter did, if it did any. The failure branch keeps its order: report first, then the 10420 toast and finish. Only the reporting call changes name. In the video screen, every read and write of the flag moves to isConnected, including the log line and the 30207 branch, so the hang-up attribution stays as it is. A test should check three things. A failed audio room request still reports and then finishes with the toast. The floating-window restore still sets roomBean. A 30207 disconnect still takes the other-side-hung-up path unless buttonPickUp was tapped.